PhotoActivity logs under the tag "FriendCircleActivity", so its log output cannot be told apart from other screens and is hard to filter when debugging. Its initView also looks up the waiting image view twice for no reason. Logs should carry the activity's own name, and the redundant lookup should go.

PhotoActivity declares its TAG constant as "FriendCircleActivity", probably copied from another screen. Anything it logs through TAG is therefore filed under the wrong name. SendCircleActivity has the same copied tag, so filtering by tag mixes the two screens together. The fix is to set each TAG to its own class name, "PhotoActivity" here and "SendCircleActivity" in the sibling. A literal string matches the existing declaration style, so I'll keep that rather than switch to getSimpleName.

In initView, ivWaitting is assigned from findViewById(R.id.iv_waitting) on two consecutive lines, and the second call just repeats the first. Dropping one of them leaves the same view reference, so nothing else changes. SendCircleActivity has the same duplicate and gets the same cleanup. There is no logic to test here. A check that the screens still inflate and show the waiting image is enough.